When a customer chooses to add their appointment to the calendar, the flow can stall. If writing the calendar event fails at any step, the error is silently swallowed and the confirmation screen never opens, leaving the user stuck. Inserting the event itself is also unreliable, because the event's time zone is not given in a form the calendar accepts. Separately, the account-details load can close a cursor that may be null. The calendar entry is optional, so a failure there should never block confirmation, and failures should at least leave a trace in the logs.

Today the add-to-calendar path inserts an event with a row for `Events.EVENT_TIMEZONE` built from `currentTimeZone.getDisplayName(Locale.UK)`. That yields a human-readable name, not a time zone identifier, so the calendar provider probably rejects the insert or mis-times the event. Worse, the outer catch around the event insert, reminder and link write only says failures are ignored. `openConfirmation(keyRef)` is called only at the very end of the inner block after the upsert, so any exception earlier, for example from parsing the last path segment of a failed insert, means the user never reaches confirmation. I'll switch to `currentTimeZone.getID()`, which is the form the provider expects, and fixes the most likely cause of the failure.

I don't want the success of an optional step to gate the main flow. So in the outer catch I'll log the exception with `TestLog.error` and then call `openConfirmation(keyRef)`. The other option would be to restructure the method so confirmation always opens after the try. But the inner block deliberately withholds it when the account cursor is null or empty, and I don't want to change that path here. I'll update the comments near `calendarEventId` and before the inner `openConfirmation` so they describe the new fallback. One thing I need to check is whether an exception can be raised in the outer try after the inner `openConfirmation` has already run, outside the inner catch. That would open confirmation twice.

In the account-details load, `account.close()` is called without a null check. I'll guard it so a null cursor doesn't crash the screen.

Tests should check three things. The event values carry a zone ID such as the default zone's `getID()`. A forced failure during event insert still leads to the confirmation screen and logs an error. The normal success path opens confirmation exactly once.